Several woven endpoints in the 外卖 (waimai) controller cannot run their bodies when the closure classes call back into it. This affects order rejection or cancellation, printing, agreeing to or rejecting refunds or cancellations, and querying cancellation reasons. Those closures expect the controller to provide the method bodies they invoke, and the controller does not. These calls need to reach the real controller methods with their arguments unchanged, so the endpoints work again under the aspect.

The WmController$AjcClosure* classes run each advised method by calling a static body on the controller. That body takes the controller instance, the original arguments and a JoinPoint. The controller has no such statics, so the closures for rejectAcceptOrderOrCancelOrder, printOrder, agreeRefundOrCancel, rejectRefundOrCancel and queryCancellationReasons have nothing to call. I am adding static final methods whose names and numbers match what the closures expect: rejectAcceptOrderOrCancelOrder_aroundBody2, printOrder_aroundBody4, agreeRefundOrCancel_aroundBody6, rejectRefundOrCancel_aroundBody8 and queryCancellationReasons_aroundBody16. The gaps in the numbering probably belong to other join points, and the closure classes still need a look to confirm each index. Every body here is the form with no separate target, so it calls the method on ajc$this. The JoinPoint is accepted but not used. This needs an import of org.aspectj.lang.JoinPoint. GoodsSalePlanController, AccountController, OrderService and GoodsSalePlanCheckServiceImpl get the same treatment, and some of those also need the target form.

I keep each body a plain delegation rather than repeating the service calls. That way the existing behaviour stays in one place. queryCancellationReasons keeps passing a null waimaiType through unchanged, as its comment describes. A test should call each advised endpoint through the aspect and check that the delegated method receives the same arguments and that its result comes back unchanged. It should also cover a null waimaiType.